When the phone wants the watch's reminder list refreshed, it sends a refresh request. The watch test suite has no coverage for this: nothing checks that a refresh request reaching the watch's listener service makes the open reminder list ask the phone again. A regression here would leave watch lists stale.

The watch test already drives ListenerService through onDataChanged and checks that the open list shows "Call mum". It does not exercise onMessageReceived. I want to pin down that a refresh request from the phone, delivered to the listener service, reaches the list and causes another request to go back out. I build a fresh ListenerService with Robolectric, the same way the existing step does, and hand it an anonymous MessageEvent. It uses the path "/message/request/refresh", data "request.refresh", source node "phone" and request id 1. Then I settle.

The check goes on the messages recorded in toPhone. The first entry is probably the request the list makes when it opens. After the phone's refresh, a second entry with the same path should follow. So I assert that the first two paths are both "/message/request/refresh". I leave the later row click and actions flow untouched. I still need to look at whether toPhone holds exactly these entries at this point in the test.